The interstitial ad classes use naming that no longer matches the rest of the ad code. Callers want `isLoaded()`, `show()` and `destroy()` on each interstitial, and the Baidu interstitial should read its slot from the Baidu ID table rather than the generic interstitial table. Behaviour itself should stay the same.

BaiduInterstitial initialises the SDK and builds its InterstitialAd from slot 2 of `AdConfig.interstitialIds`. It exposes readiness through `isAdReady()`, which just returns `adReady`. `showAd()` returns early when not ready, otherwise clears `adReady` before showing so a second call cannot replay the ad. `release(Activity)` only nulls `interstitial`. The Admob, Mq, Facebook, Inmobi and AppLovin interstitials are getting the same renames, and `AdManager`/`AdConfig` names are shifting too. So I have to follow suit: `isLoaded()` stays an override of the AdRequest2 method. `showAd` becomes a plain `show()` without `@Override`, probably because the interface no longer declares it; I should check that. `release` becomes `destroy`, and the Javadoc mentions the new names. The ID now comes from `AdConfig.baiduIds[2]`, and the constructor comment should say so.

The logic must not move. The ready flag is still cleared before the SDK show. `destroy` still leaves `adReady` alone. I need to find every remaining caller of `showAd`, `isAdReady`, `release` and `interstitialIds` and update it. I also need to confirm that `baiduIds` has an index 2. A test should pin three things: `isLoaded()` is false until the listener marks the ad ready; `show()` is a no-op when not loaded; and a second `show()` after a successful one does nothing.